The console's device and project lists misbehave when data changes under them. A search that finds nothing shows the no-data toast but keeps the old rows on screen. If a device's buttons are locked after a command and the list changes before the lock runs out, the lock's expiry can fail and leave buttons stuck disabled. A refresh that breaks partway through parsing projects can pair a project with the wrong monitors, and a refresh that returns nothing leaves stale projects visible. The lists should always match what the server sent, and locked buttons should re-enable reliably. Tests should cover these cases.

In RemoteListAdapter, delayButton locks a row and its timer removes the id by calling list.get(position) when it fires. If the list has been emptied or reordered by then, that lookup is wrong or throws. Nothing rebuilds the other rows when the lock ends, so a row redrawn during the wait stays disabled. The remote fragment also skips notifyDataSetChanged on an empty result, so the old rows stay visible. DeviceFragment adds the group before reading its monList. A monitor without mId then throws after the group is already in groupList, which leaves groupList and childList out of step. An empty monitorList also never clears either list. The fixes capture the device id when the lock starts, notify when the timer fires, notify on empty and failed results, clear before the length check, and add the group only after its children are read.

ConsoleJobsTest needs to pin this behaviour down. In the remote test, I assert that row 0's up button is enabled after afterLock(). That row was rebuilt while its lock was active, so only the notify in the timer re-enables it. Next, I search for a name that matches nothing and wait for the no-data toast. The list count must be 0. I then let row 2's lock expire while the list is empty, which is where the old position lookup would fail. After a reset, I wait for three rows and check that row 2's start button is enabled again.

In the device test, I expand both projects and remove mId from monitor 3 in the stub state, inside a synchronized block on the state. After pulling to refresh, I expect the failure toast and one group with two children. I also wait for three visible rows: the first project was read before the bad monitor and is still expanded. Finally, I clear projects and monitors and pull again. I expect the no-data toast and an empty list.